The ad configuration class in `app.ads` is called `AdConfig2`. The name is unclear: it suggests a second or temporary copy of something, and it says nothing about what the class holds. The class applies ad configuration and exposes per-screen ad network and ad id fields. The activities that show interstitial, banner and native ads all reference it directly. The class should be named `AdSettings`, and every screen that uses it should refer to it by that name. Readers should be able to tell what the class is for, and ad behaviour on every screen must stay exactly the same.

The guide activity, ActivityGuideForFree, first checks AdHelper.isNetworkAvailable. It then calls AdConfig2.applyAdConfig(this, false) before reading any AdConfig2 fields. After that it builds an InterstitialAdManager from the interstitialFreeDiamondsItem network, id and fallback id. It loads a banner 50 tall from the bannerFreeDiamondGuide fields and a native ad 300 tall from the nativeFreeDiamondGuide fields. Nothing in this code is broken. The problem is only the class name: "AdConfig2" looks like a leftover second version, while the class is really the single place for per-placement ad settings.

I want a plain rename of the class and no behaviour change, so I'm going with `AdSettings`. I'll keep every field name and the applyAdConfig method name as they are. Renaming those fields too, or regrouping them per screen, would touch far more call sites and could introduce mix-ups between placements. Calls like interstitialAddDoubleDiamondsAdId are shared between ScratchActivity and SpinActivity, so a reshuffle there is risky. I'll also keep the call order: applyAdConfig still runs before the fields are read. The comment that mentions the class by name needs updating so it still names the right class.

Since the class is renamed within its package, every importer needs updating. In this file that means the import and each qualified reference in the interstitial, banner and native calls. The same applies to ScratchActivity, SpinActivity, FreeDiamondsActivity, VehicleFullActivity and probably other screens. I still need to search the project for any remaining reference to the old name, including strings, reflection, ProGuard keep rules and tests, because one missed spot would fail the build or, in the reflective cases, fail only at runtime. The no-network path, where adManager stays null and sections open without an ad, is not touched.

No new behaviour needs testing. The build compiling with no reference to the old name is the main check. If there is an existing test around ad configuration, it should confirm that after applyAdConfig the renamed class exposes the same ids and networks for each placement as before.